Opening a visits receipt that has no count crashes the app. A row from the profile tab's Receipts list, such as "M4 Junction 11", should open its transaction details and show the amount paid like any other receipt.

When the transaction list view model is built, `primaryCurrencyChanged` is turned into a number with `toInt()`. The points-earned line guards against an empty string only. The visits branch of `currencyEarned` calls `toInt()` with no guard at all, and the receipt item mapping calls `points.toInt()`. A visits transaction whose count is blank or unparseable therefore throws a NumberFormatException, and the receipt never opens. I'll switch all three to `toIntOrNull()`. A missing count then defaults to 0 for points earned and for the earned check, and to null for `currencyEarned`. That keeps the existing rule that the reward row is built only for non-null, non-zero values, so a missing count simply yields no reward row. This seems better than widening the isNotEmpty guard, which would still throw on any non-numeric text. The text-formatting comment says unparseable strings count as non-zero, so I should check that path still matches.

The test signs in as Netherlands, goes to the profile tab, then Receipts, and taps "M4 Junction 11". It should pin down that TransactionDetailActivity opens and that "£37.97" appears.